The route planning service interface declares every stream-returning method with the opaque type `q`, imported from `m0.a`. Anyone reading or implementing `RoutePlanningService` cannot tell from the signatures what kind of stream they get, or what operators and threading rules apply. Other interfaces and implementations in the routing area have the same problem. The service should declare its observable methods with the real RxJava `Observable` type, so callers and implementers can read the contract directly. Method names, parameters, element types and the documented behaviour should stay as they are.

Right now `RoutePlanningService` imports `m0.a.q` and uses it as the return type of eleven methods. These include `getRouteElements`, `observeSelectedRoute`, `observeRoutes`, `observeRouteState`, `observeTripState`, `observeActiveRoute`, `observeRouteProgress`, `observeCurrentRouteProgress`, `observeRouteUpdates`, `observeRouteSections` and `observeActiveLocation`. The class Javadoc even talks about "methods returning q", which tells the reader nothing. The implementing class `ClRouteManagerImpl` backs these streams with fields typed `m0.a.o0.a` and `m0.a.o0.b`. Going by how they are used, with `M(nothing)` seeding an initial value and the comment calling one a behaviour subject, those are probably BehaviorSubject and PublishSubject. So `q` is most likely `io.reactivex.Observable` under an unclear name. The signatures hide the real contract.

I want the interface to say `Observable` outright. I'll import `io.reactivex.Observable` and keep every method name, parameter list and generic element type, including the `Maybe<...>` wrappers. Only the outer stream type's name changes. I considered wrapping these in a project-specific stream abstraction, but the implementers already build on RxJava subjects, and the sibling interfaces `TripQuery`, `NavigationManager` and `PoiCategoryRepository2` move to the same type. A plain `Observable` keeps everything consistent and adds no extra layer. The Javadoc notes stay valid as they are: the result arrives through the stream, and `observeActiveLocation` emits empty while no location is set. The class comment's mention of `q` should probably read as `Observable` too, though that wording is cosmetic.

The change needs the whole set of files to move together. Every implementation of `RoutePlanningService` and `TripPlanningContract`-derived interfaces has to return `Observable`. In `ClRouteManagerImpl` that means swapping the subject fields to `BehaviorSubject` via `createDefault(nothing)` and `PublishSubject`. Callers that store or chain these results need to compile against the new type. A `Log2` import path and the Kotlin function-reference class `SuggestedMapsForLocation` are touched in the same sweep. Any remaining `m0.a` reference elsewhere still needs a look, because a mismatch only surfaces at compile time in callers. One edge case is seeding. `activeRouteSubject` and `departureSubject` must still start with `Maybe.NOTHING`, so new subscribers immediately get an explicit absence. `isRouting()` depending on a present departure value must not change either.

For tests, I'd pin down the observable behaviour rather than the types. A fresh subscriber to `observeActiveLocation` should first receive an empty `Maybe` and then the value after `setActiveLocation`. `observeSelectedRoute` should likewise replay the current selection or NOTHING. The publish-backed streams such as `observeRoutes` should deliver only events emitted after subscription. A compile check across the modules confirms nothing still expects the old type.